The TV context-menu option item binding does not line up with the standard data binding library API. Its overrides and calls use short, unclear names like e(), g(), b(), a(), j(), ViewDataBinding.j and TextViewBindingAdapter.a. It also does not supply every method the base class expects. I want it to build against the library and behave like the other binding classes being brought in line with it: same dirty-flag behaviour, same view updates, but readable and complete.

Today the class keeps a dirty-flag long guarded by synchronized blocks. Each setter ORs in its bit (0x1 or 0x2), then calls a() and j(). The full refresh replaces the flags with 0x4 and calls j(). The bind pass snapshots and clears the flags under the lock. When bits in 0x6 are set, it sets the icon's content description, but only if ViewDataBinding.j is at least 4, and it always sets the label text. When the icon bit is dirty, it sets the image resource. The logic is fine. The problem is the names: against the library's ViewDataBinding these overrides and calls do not resolve, so the class cannot build.

I map each name to the library method that does the same job, as the sibling bindings in this set are also doing. e() becomes hasPendingBindings, g() becomes invalidateAll, and b() becomes the protected executeBindings. a() becomes notifyChange and j() becomes requestRebind. The static level field becomes getBuildSdkInt(), and the adapter call becomes TextViewBindingAdapter.setText. I am deliberately not changing the flag values, the masks or the locking, so behaviour stays identical. The invalidateAll doc comment still refers to b(), so it should be updated.

The base class also declares setVariable and onFieldChange as abstract, so the class needs both. onFieldChange returns false. setVariable returns true in the sibling classes, and I match that for now, but ignoring variableId still needs a look.

A test should check several things. After executeBindings, hasPendingBindings is false. invalidateAll makes the next pass apply both the label and the icon. A label change updates the text, and updates the content description only when the SDK check passes.